Robolectric UI tests that call launchApp more than once in the same test class interfere with each other. Activities started by an earlier test stay alive in the shared sandbox and keep reacting to app-wide events, so a later test can see its screens driven by stale activities. The screen-wait helper also returns a fragment as soon as it is the current one, before it is resumed, which makes interactions flaky. Tests also have no simple way to wait for a dialog fragment to appear. Each launch should start clean, screens should be usable when returned, and dialogs should be easy to await.

Right now launchApp builds WelcomeActivity with Robolectric.buildActivity(...).setup() and then follows each peekNextStartedActivity/nextStartedActivity until no further activity is started, returning the last one. None of the controllers are kept, so nothing ever tears those activities down. When several tests in one class share the sandbox, activities from earlier tests are still created and resumed, and anything they subscribe to app-wide (events broadcast across the app) still fires into them. That probably explains tests that pass alone and fail together.

My fix is to keep every ActivityController created by launchApp in a file-level list, and at the start of each launchApp call run pause().stop().destroy() on each one and clear the list. I wrap each teardown in runCatching, because a controller may already be partly destroyed or its activity may have finished on its own, and a teardown failure from a previous test should not break the next one. I considered doing this in an @After hook, but that would need every test class to remember to register it; doing it inside launchApp covers all callers for free. Controllers are appended with also { launched += it } before setup(), so even if setup throws halfway, the controller is still tracked for cleanup next time.

The screen helper currently waits only for currentFragment(activity) is T. A fragment can be the current navigation destination before it reaches RESUMED, and clicking or reading views then races the lifecycle. I extend the condition to also require isResumed, still inside idleUntil so the existing timeout and message stay the same. Separately, tests need to wait for dialogs, so I add a generic dialog<T> helper that polls the host fragment's parentFragmentManager for a T whose dialog is showing, then returns the last such dialog, so if an older instance lingers the newest one wins.

Tests to confirm: two consecutive launchApp calls in one class leave only the second set of activities reacting to app-wide events; screen<T> never returns a non-resumed fragment; dialog<T> returns the shown dialog and times out with the class name when none appears. Callers that previously found dialogs by hand should probably move to the new helper, which needs a look across the test files.